The list command in rstool identifies object types by bare integers throughout: in the location query builder, the product index check, the printObjectXML dispatch switch, the spec-instance recursion and the assignment filter. Nobody reading `case 13` or `target != 8` can tell which object type is meant without looking it up elsewhere. A mistyped number compiles cleanly and silently routes an object to the wrong handler. I want every type check in this command to read by type name, matching the named type constants the other rstool commands use. Output and behaviour must stay exactly the same.

Right now rsListCommand compares getType() against literals in several places. In the location loop, 1 through 4 select the company, region, district and store query clauses, 44 gathers store monikers from a cluster set and 45 from a cluster. When writing product rows, type 11 adds an index element holding the item_index property. The big switch in the XML printer maps 1–24 plus 78, 80 and 81 onto the matching RSM class casts. Types 12, 13 and 14 drive the spec-instance recursion under "details" and "recurse". The assignment filter checks mapType's result against 8 and 7. Each number is tied to a class only by the cast next to it, and that pairing is exactly what I want spelled out in the code.

The rmi package already has a constants class of named type codes, and the neighbouring commands (load object, map, listflex) are being moved onto it in the same way. So the obvious approach is to use those names here too, rather than adding a local enum or a second table of names. A second set of names could drift from the shared one. A lookup map would also lose the plain switch dispatch, which I want to keep.

The main constraint is the switch. Case labels have to be compile-time constants, so each name I use must be a static final int initialised with a literal. I'll check that for every constant I reference. I also have to confirm that each name maps to the same number it replaces: COMPANY to 1, PRODUCT to 11, PRODUCT_SPEC to 12, SECTION to 7, PLANOGRAM to 8, CLUSTER_SET to 44, CLUSTER to 45, DISPLAY_CATEGORY_TEMPLATE to 78, AFFINITY_GROUP and AFFINITY_SUBGROUP to 80 and 81, and so on. If any pair disagrees, a case silently changes meaning. The file still needs a look to confirm the class is imported, since the other commands each add an import for it.

One spot I'm deliberately leaving numeric is the separator test `obj.getType() >= 1 && obj.getType() <= 4` in the location loop. It's a range check that depends on company through store being consecutive. Rewriting it with names would hide that ordering assumption rather than remove it. The behaviour stays identical either way. The condition is only about whether " or " gets inserted, and the branches it guards are the four I'm naming.

The other commands still have a few bare codes (85 through 88 in the load-object switch) that don't seem to have names. That's a hint not to invent constants here. Everything I touch in this file appears to already have a name. In the assignment check, the existing comment about plan groups and version groups stays as it is, and only the comparisons become PLANOGRAM and SECTION.

A test should pin down that nothing changes. Listing one object of each type handled by the printer switch should produce the same XML as before, including the index element for products. A location query built from a company, region, district, store and a cluster set should produce the same query string and moniker set. The assignment-printing decision should still be true for targets that map to planogram and section and false for everything else. A small assertion that each constant used here equals its former literal would catch a mismatched name directly.